Integer operators need to handle non-Integer operands the way Ruby does. Operands that define `coerce` should go through it for arithmetic and comparison, and this must also work for bignums. Other operands should raise Ruby's usual TypeError or ArgumentError messages. Without this, user numeric types don't interoperate and the errors are misleading.

Integer arithmetic and comparison need a path for operands that are neither Integer nor Float. Ruby calls the operand's `coerce`, which returns a pair, and then retries the operator on that pair. When coercion is impossible, Ruby raises a specific error. For `+` that is a TypeError like "String can't be coerced into Integer". For an ordering comparison it is an ArgumentError like "comparison of Integer with String failed". I still need to check how the current implementation treats such operands, and whether bignums go through the same path as fixnums.

The test should cover all three operator kinds against a user class whose `coerce` returns `[n, 10]`. `2 + t` should give 12, `(2**70) <=> t` should give 1, and `3 < t` should give true. The bignum receiver is important because it probably takes a separate code path. The test should also fix both exact error messages with a String operand: the `+` case on a small integer, and the `<` case on a bignum receiver.